In the note list, image thumbnails for pictures stored on the device no longer appear. Only images that point to a web address still show. Notes now refer to their local images by bare file name, kept in the app's images folder, but the list row still treats each image entry as a complete location. The list should show a thumbnail for every image a note contains, whether it lives on the device or on the web. Users scan the list by these previews, so rows with missing thumbnails make notes harder to find.

The note row's bind method gets the note's image entries from getImageList. If there are any, it shows layout_images, clears thumbnails left over from a recycled holder, and builds a CardView with a centre-cropped ImageView for each entry. Each ImageView receives the raw entry through the loadImage extension. That only worked while every entry was a full path or a URL. Local images are now referenced by bare name inside the images directory, so a bare name passed straight to the loader points at nothing, and the thumbnail stays empty. The image-insertion code in EditFragment is being reworked at the same time, which probably explains why stored entries have changed shape.

The fix is to resolve each entry before loading it. If StringUtils.isHttpUrl says the entry is a web address, I pass it through unchanged. Otherwise I treat it as a local name and turn it into a file location with FileUtils.getImagePath. I'm also switching from loadImage to the load extension and will give it the resolved string. I need to confirm that load accepts both a URL and a local path, because this row now sends it both kinds. I'll add a short comment saying local images are stored by bare name, because otherwise the branch looks arbitrary.

I could have put this resolution inside getImageList so it returns ready-to-use locations. I'm not doing that, because other callers probably rely on the stored form, for example when rewriting content or matching image names. Changing what that function returns would ripple further than a display problem needs. Resolving at the point of loading keeps the stored data as it is and limits the change to what the row displays.

There are a few edge cases I need to check. First, isHttpUrl should match whatever schemes notes can actually contain; if it only matches one of http or https, the other would be sent through getImagePath by mistake. Second, older notes may still hold absolute paths. I need to look at how getImagePath behaves when given one, and whether those notes are migrated somewhere else. Third, an empty image list still hides layout_images, and recycled holders are still cleared with removeAllViews before new thumbnails are added, so old thumbnails can't linger.

While I'm in this method, I'm adding non-null assertions to each findViewById call on the row's views. The row layout is expected to contain all of these ids, so this doesn't change behaviour. It does not change where a missing view fails, because each lookup's result is already used by a property access or call in the same expression. The margin and radius arithmetic, the lock and pin icon logic, the select-mode background and the early return on a null note or out-of-range position all stay as they are.

A test should bind a note whose image entry is a bare name and check that the ImageView is given the images-directory path from getImagePath. It should bind an http URL and check that the URL reaches the loader unchanged. It should also bind a note with no images and check that layout_images is gone. Finally, it should bind two notes in a row on the same holder and check that only the second note's thumbnails are in the image row.